The diagnostic line printed by the weather effect loader's main method runs the mod id, version, registered item names, block names and item models together with no labels. That makes the output hard to read when checking a load. It should label what each part is.

Right now main calls load with the side parsed from the first argument. It then prints one line: WeatherEffect.MODID, a space, VERSION, a space, and then the items key set, the blocks key set and the item model mesher's models values, all joined directly. The two key-set collections sit next to each other, and the model collection follows the blocks set with no separator or label. Anyone reading the console has to guess where the registrations end and the models begin.

My plan is to add a "registered" label before the item and block key sets, and an ", item models" label before the models collection. I could split this into several println calls instead. I'm keeping it to one line because it is quicker to change and the output stays easy to grep. The items and blocks sets still run together with no separator. Nothing else depends on this text as far as I know, but whether any script parses this output still needs a look. Any test only needs to check that both labels show up around the right collections.